After moving to the newer Koin version, the payments lookup that lazily fetches BuildConfigProvider from a component's Koin scope no longer builds cleanly, because it uses a Koin function now marked as internal API. It should compile without opt-in diagnostics and resolve exactly as before.

BuildConfigLookup keeps the ComponentCallbacks, an optional Qualifier and an optional parameters function. Only when it is invoked does it call getKoinScope on the callbacks and resolve BuildConfigProvider, which lets it back lazy. The newer Koin probably marks getKoinScope as KoinInternalApi. That means every caller has to opt in, or the compiler reports it. This is a warning or an error depending on the build settings. The sibling lookups and providers in the payments and product packages hit the same thing.

I will annotate the class with @OptIn(KoinInternalApi::class) and import the annotation. A module-wide compiler flag would also work, but it would hide any future internal-API use anywhere in the module, so I keep the opt-in on each class. The resolution logic itself stays the same. The rest of the upgrade is already handled: resolveViewModel now imports from org.koin.viewmodel, and accessToken becomes getAccessToken(). A test should check that the module builds with no opt-in diagnostics and that invoking the lookup still returns the scoped BuildConfigProvider, respecting the qualifier and parameters.